The wiki preview screen has two problems. When a page fails to load, the web view can come back and cover the failure image, so users see a broken or blank page where the retry image should be. The loading progress bar also does not appear on top of the web content as it should. The error state should stay visible after a failure, and progress should show while pages load.

Right now `onPageFinished` makes `webView` visible whenever it is `View.GONE`. `onPageFinished` probably still fires after a load error. If the error handling hides the web view and shows `failView`, this callback then undoes that and brings the web view back over the failure image. The simplest fix is to add one more condition: only restore the web view when `failView` is not `VISIBLE`. I don't want to move visibility handling into the error callbacks, which would be a bigger change. `dismissLoadingIfShowing()` should still run either way, so the loading indicator clears on failure too. When the user taps `failView` to retry, whatever retry code runs has to hide `failView` before reloading, or the web view will never return. I still need to check that path.

For the progress bar, I add `progressBar` as a child of `webView` in setup, so it draws over the page. `progressBar` must already be created before this point and must not already have a parent, or `addView` will throw. I need to confirm where it is built. A test should cover two cases: a failed load keeps `failView` showing and `webView` gone after `onPageFinished`, and a normal load shows the web view.